The coroutine block classes that several activities launch take a second constructor argument, a nullable `Continuation`. Nothing ever reads it, and every call site passes `null`. This is true for the Wi‑Fi connecting screen's delay blocks and for the speed-test and video-speed screens. The unused parameter confuses readers about how these blocks get their continuation, and it clutters every launch call. The blocks should be built from the activity alone. Timing and behaviour stay exactly as they are: the 3000 ms window after creation and the ten-second failure wait.

Right now `WifiConnectingActivity` launches `FailureAdDelayCoroutine` from onCreate. In onEvent it launches `WifiConnectingDelayCoroutine` on CONNECT_SUCCESS, or `ConnectingAdDelayCoroutine` on CONNECT_FAILED, and only while less than 3000 ms have passed since `startTime`. Each of these is constructed as `(this, null)`. The classes implement `suspend (CoroutineScope) -> Unit`, so the coroutine machinery already supplies the continuation when `invoke` runs. The `c: Continuation<*>?` parameter is dead. In two classes it also defaults to null, while `FailureAdDelayCoroutine` has no default, so the signatures don't even agree.

I'll remove the parameter from the class declarations and drop the `kotlin.coroutines.Continuation` import that then goes unused. I'll also update every constructor call: the three here, `PingYoutubeCoroutine` in VideoSpeedActivity, and `UploadTestCoroutine` and `PingGithubDownloadCoroutine` in InternetSpeedActivity. I could keep a default of null so that old call sites still compile, but that keeps the misleading signature alive. Removing it outright makes the compiler flag any caller I miss, which is what I want. I'll still grep the project for other `(this, null)` constructions of these classes.

Nothing else should move. The dispatchers stay the same: the empty context in this activity, IO in the speed screens. The 3000 ms checks in onEvent and the remaining-time computation inside the blocks stay untouched. A test should pin down that timing. A success at 1200 ms after creation should still wait the remaining 1800 ms. Events at 3500 ms should start nothing. The failure block should still wait ten seconds and do nothing further if success already set `nextStep`.